On a fresh install, before any of these settings has been saved, the more-settings screen misbehaves. Releasing a slider can bring up the confirm dialog even though the value was never changed. Moving a slider onto certain values can skip the confirmation entirely. A rejected upper-voltage change can snap the bar to a value it never showed. This affects the series count, the various coefficient, range-compensation and voltage sliders. The screen should treat the value shown on first launch as the unchanged value, so confirmations appear only when the user really changes something.

Each slider on this screen has an ACTION_UP handler. The handler reads the bar's progress and compares it with the stored value from PreferenceUtils.getPrefFloat, cast to int. If they differ, it calls showConfirmView. When nothing has been saved yet, the fallback passed to getPrefFloat stands in for the stored value. Right now that fallback is 50.0F for nearly every key: KEY_FDXS, KEY_SJXS, KEY_WDXS, KEY_XH, KEY_XHBC, KEY_SXDY, KEY_XXDY and KEY_GJDY. KEY_JIESHU uses 3.0F. These numbers look like placeholders. They don't match the values the bars actually start at, so on a fresh install the comparison runs against the wrong baseline.

The intended defaults are 4 for series count, 150 for discharge coefficient, 100 for both the cell-break and temperature coefficients, and 60 for range. Range compensation is 150 and the upper voltage is 100. For the lower voltage and the alarm voltage, setXiaXianDYValue and setGjDYValue default to 100 as I read them. The bar stops at 90, though, so 90 is what the user actually sees. The comparison has to use the value the bar can display, not the nominal one. Otherwise releasing the bar at its maximum would always look like a change. I'll put a short comment on those two handlers, because 90 next to a documented 100 will look like a typo to the next reader. I still need to check each of the other numbers against the code that fills the bars from preferences, probably the same setters or an init routine, so that the two places agree exactly.

The upper and lower voltage handlers matter most. They don't just decide whether to show a dialog. When checkSXDianya rejects a value because the upper limit isn't strictly greater than the lower one, the dragged bar is put back to its stored value. With a fallback of 50, a rejected drag on a fresh install would move the bar to 50, a value the user never had. Fixing the fallback makes the restore land on the real starting position.

I thought about pulling these defaults into named constants shared by the initialization code and the touch handlers, so they can't drift apart again. That is probably the better long-term shape. But it touches the setters and whatever reads these keys elsewhere. For now I'll change only the fallback literals in the handlers, which keeps the change narrow and easy to check against the setters. I'm leaving the storage format alone, including floats cast to int.

Edge cases: the int cast truncates, but all the new defaults are whole numbers, so nothing is lost. Once a value has been saved, the fallback is never used, so existing users see no change. The bars' maximums also need a look. If any bar other than the lower-voltage and alarm-voltage ones has a maximum below its new default, such as 150 for range compensation or discharge coefficient, the same clamping issue would apply there.

A test should clear the preferences, open the screen, and touch and release every slider without moving it. No confirm dialog should appear. Moving each slider by one step and back should behave the same way. On the upper-voltage bar, a drag that fails the strictly-greater check should restore the bar to 100, not 50. For the lower-voltage and alarm-voltage bars, releasing at 90 with nothing saved should not prompt.